After names are removed from a history file and it is reopened, listing the history returns blank entries along with the real names. A name that was added twice and then removed also comes back on the next open. The listing should hold exactly the names still kept.

When the file is opened, the constructor reads it line by line and puts every line into `histories`, with the line's offset as the value. Blank lines are not filtered. `removeHistory` probably blanks the line at the stored offset rather than shortening the file, so a reopened manager lists empty or whitespace keys. The current test works around this by dropping blank names itself. `addHistory` also writes a name again even when it is already kept, so the map holds only the newer offset. Removing the name blanks that line, but the older line survives and the name returns on reload.

I will skip blank lines while loading, and make `addHistory` return early when the name is already kept, so each name has a single line. Compacting the file would also work but costs far more. A file that already contains duplicates still needs a look. A name made only of spaces would now vanish on reload. The test should compare `listHistories()` directly, with no filtering.